The television RTMP video view decides how to handle gamepad, D-pad and joystick input by comparing the current input mode against bare integers (1, 2, 4 and 5). These comparisons appear across key down, key up, joystick, D-pad and clear-all-keys handling, and sometimes sit next to log text that already uses mode names. A reader cannot tell which mode a branch handles without knowing the mapping, and the numbers can drift out of step with the rest of the code. Every mode check and mode assignment should use the shared named modes. Input behaviour must not change.

Right now this view branches on `mCurrentInputMode` using raw numbers. Mode 2 is plainly the mouse mode: it sets the mouse point and shows the cursor, moves the mouse from joystick axes, and a log line in the key down path already prints "KeyEvent.GAMEPAD_MODE_MOUSE". Mode 4 is the button-mapping mode, and `initKeyboardMappings` enters it after loading a keyboard map. Mode 1 is the pass-through mode that sends trackball and cross-key values as they are. Mode 5 is the mode that simulates D-pad keys. That mapping lives only in the reader's head, spread over `clearAllKeyDown`, `onKeyDown`, `onKeyUp`, `processJoystickInput`, the D-pad path, and `sendGamepadKeyEvent`.

The problem is readability and consistency, not a wrong result. The same file already compares `mCurrentKeyboardMode` against a named constant, `KEYBOARDPAD_MODE_MAP`, so the gamepad mode checks stand out as the odd ones. The sibling RTC and RTMP views, and the television RTC view, use the same numbers for the same modes, so I am changing those in the same pass. That way no view keeps its own private copy of the encoding.

I am swapping each literal for the matching named constant and leaving the rest alone. 1 becomes GAMEPAD_MODE_NONE, 2 becomes GAMEPAD_MODE_MOUSE, 4 becomes GAMEPAD_MODE_MAP, and 5 becomes GAMEPAD_MODE_DPAD. The setter call `setmCurrentInputMode(4)` changes the same way. I considered turning the mode into an enum or a small strategy object for each mode. That would touch the setter, the field type, and every subclass and caller in the other views, and it would mix a rewrite into what should be a no-op. Named int constants keep the field type and the call sites as they are, and they make each branch read correctly.

The whole thing rests on one point: the constants must equal exactly 1, 2, 4 and 5, and they must be visible from this class through its ancestors. I still need to open where the constants are defined and confirm both, because a wrong value would quietly send input down the wrong branch with no compile error. I am also keeping the order and nesting of the branches exactly as they are. For example, the mouse-mode check in `clearAllKeyDown` still splits on whether `mCurrentButtonMappings` is null and whether the mapping and keyboard maps are empty. The D-pad mode branch in `sendGamepadKeyEvent` still checks `mCurrentKeyboardMode`. No mode 3 shows up in these checks, so nothing here needs a constant for it. The log strings stay the same, so the output people may grep for is unchanged.

Beyond this file, the other views get the same treatment. That covers their init paths that start in the none mode, the button-mapping setup that chooses between the D-pad and map modes, and their key and joystick handlers. I also want to search for any leftover literal comparisons or `setmCurrentInputMode` calls with numbers elsewhere, such as subclasses or external callers. If any remain, they are probably worth converting too, since a mix of styles is what this work is trying to remove.

A test should fix the behaviour in place rather than the spelling. It should assert that the four constants hold 1, 2, 4 and 5. For each mode it should then check that a gamepad button or D-pad key reaches the same handler as before: mapping processing in map mode, mouse movement in mouse mode, the D-pad key path in D-pad mode, and cross-key pass-through in none mode. It should also confirm that loading a non-empty keyboard map leaves the view in map mode.